On the type-33 baby camera, tapping the gear on the main page once the live picture is playing should open the camera's settings, but today it does not do so reliably. Nothing checks this path, partly because under the test runner the live picture's view never gets a screen to show frames on. The wanted outcome: with the picture showing, the gear opens settings titled with the camera's name. A record duration picked there reaches the camera and is still selected when settings are reopened. This is the main way users change the camera's settings.

In the device fragment, the gear's click handler first goes through a branch that calls queryDeviceStatus() and returns. Past that, it opens settings only if isConnected is true and isSleepingBlocked() is false. The isConnected flag is probably tied to the link state and not to whether the camera's own status has arrived. So the gear can do nothing even when the link is up and the picture is playing, or it can open settings with nothing to fill them. What the settings page actually needs is the camera's state. I will gate the gear on hasBabyState() and keep the sleeping check in place. I still need to confirm that hasBabyState() is true exactly when Baby3App.data holds the camera's reported values.

The existing camera-jobs test class cannot reach this scenario as it stands. Under Robolectric a TextureView never gets a SurfaceTexture, so onSurfaceTextureAvailable never fires, the player has nowhere to post frames, and "the live picture is shown" cannot happen. I could invoke the listener by hand from the test. That would skip the page's real wiring, and every other page with a TextureView would need the same hack. Instead I want a shared shadow for TextureView. It hooks the view's first pre-draw and creates a SurfaceTexture. It tells the listener the texture is available, and it forwards each frame to onSurfaceTextureUpdated while the view is shown. The launcher tests also register it, together with a Surface shadow that keeps a texture-backed Surface valid until released and posts frames to the texture. The baby3 test class only needs the screen shadow added to its Config.

The new test links the main page and waits until the fake camera has sent at least two entries in seis, which are probably its frames. It then sleeps briefly and idles the main looper. The frames that arrived meanwhile get drawn without the page's own clock moving forward, so time-based logic in the page does not interfere. Next it clicks rl_setting and asserts the next started activity is Baby3SettingActivity. It builds that activity from the same intent and checks that tv_camera_name reads "Baby3".

For the round trip, the test clicks duration30s and asserts the camera's reply to SET_RECORD_TIMES has RECORDTIME "30". It then tears the settings page down and waits until Baby3App.data carries RECORDTIME "30". Only after that does it rebuild the page from the same intent and assert the duration30s radio button is checked. Waiting on the app data before reopening keeps the check from racing the camera's answer.

There are edge cases in the shadow. A view that is detached or hidden must not be shown, and once a texture exists the pre-draw listener has to remove itself so it does not keep creating new ones. Frames should only reach the listener while the texture is still the view's current one and the view is shown. Detaching is left to the view's own code, which ends the texture through onSurfaceTextureDestroyed.